The auto-mode name sort in AMapUtil is typed for plain POI entries, but the auto lists it should sort hold distance-aware POI entries, so it cannot be used there. The favourites name sort must keep working on plain POI entries.

Right now PoiNameAscCompareforAuto is a Comparator over DtoPoiInfo, and PoiNameAscCompareforAutoFav simply extends it, so both sort DtoPoiInfo by strName using String.valueOf, which turns a null name into the text "null" instead of throwing. The auto lists need to sort DtoPoiDistInfo, so I retype the auto comparator to Comparator<DtoPoiDistInfo>. Its body reads a.strName, so DtoPoiDistInfo probably exposes that field as well, and I should confirm it does.

Once the auto comparator changes type, the favourites comparator can no longer inherit from it, because favourites still hold DtoPoiInfo. It gets its own Comparator<DtoPoiInfo> with the same name comparison. Any caller that passes the auto comparator to a DtoPoiInfo list will stop compiling, so those call sites still need a look. A test should check that both comparators order names ascending and keep the null-to-"null" behaviour.